When a wellness check feed has no configured email addresses, tapping share in the wellness check screen does nothing at all. Users in that case should still be able to share their results by choosing which past checks to send.

Right now the share handler reloads the feed data and checks whether `wellnessCheckEmailAddresses` is non-empty. If it is, it joins the addresses with ";" and builds a subject from the first name, last name and the formatted date. Then it calls `emailSubjectIntent`. With an empty list the branch is skipped and the tap has no effect, which the existing comment admits. I don't want to invent a default recipient or open a blank email with every check attached. Instead I'll add an else branch that presents a modal where the user picks which checks to share. It passes the current `items` in an `OCVArgs` under "items" and shows it through `mAct.presentModal`, the same way other modals are presented. That new history-share fragment has to exist and read "items".

The configured-address path stays exactly as it is. Tests should cover both paths. With addresses present, the email intent still fires with the joined recipients and the subject. With none, the picker modal opens holding the saved checks. An empty history is worth a look in the picker itself.